The countdown that drives the verification timer in the find-ID/password flow is typed against unclear local aliases. Its coroutine receiver is `bNx`, and the flows it reads from `FindIdPwViewModel.dispatch` are cast to `bQn`. Readers cannot tell from the signature that these are an ordinary coroutine scope and a state flow. The aliases also tie the file to helper types the rest of the codebase is moving away from. The countdown should declare the standard kotlinx.coroutines types directly, and its behaviour should stay exactly as it is.

`CountdownCoroutine` implements `suspend (bNx) -> Unit`. On each pass of its loop it pulls flows out of `FindIdPwViewModel.dispatch` and casts them to `bQn`. It breaks when the remaining value read through `asInterface()` is at or below zero. Otherwise it copies the current `SignUpState` with a new `timerText`. Once the timer has expired it copies the state again with `timerNotice` cleared. `bNx` is only ever used as the receiver of a suspend block, which is what a `CoroutineScope` is. `bQn` is read for a current value, matching `StateFlow`. The same aliases are being replaced in sibling closures like `GoodsLoadCoroutine` and `FlowCollectTask` and in `ChatViewModel`, so this file should follow the same mapping.

I'm changing only types and imports. The dispatch calls, their seed constants, the `<= 0L` break and the state copies stay as they are. I won't add type arguments to the `StateFlow` casts. The values are immediately cast again after `asInterface()`, so a raw cast keeps behaviour identical, though I still need to check that the compiler accepts the bare generic in an `as` expression. I'll drop the now-unused `bNx` and `bQn` imports. `bNI` and `bNy` stay because the file still uses them.

The real risk is the call site. Whatever launches this coroutine must now pass a block typed `suspend (CoroutineScope) -> Unit`. If `bNx` and `CoroutineScope` were not actually the same type at runtime, the launch would fail to compile or fail at the cast. A test should run the countdown with a virtual clock. It should check that `timerText` updates once per second, that the loop exits when the remaining value reaches zero, and that the expired state ends with `timerNotice` null.